Deleting or updating tour-spec rows through a tour-ID or checkpoint-ID URI with an extra selection gives wrong results when that selection contains OR. Right now the ID filter binds only to the first part, so rows outside the addressed tour or checkpoint can be changed or removed.

Separately, when a bulk insert fails partway, nothing is committed, yet the caller is told some rows were inserted. The ID filter should always apply to the whole selection, and a failed bulk insert should report zero rows.

In the delete and update paths for the tour-ID and checkpoint-ID cases, the provider builds the where clause by string concatenation. It appends " AND " and then the caller's selection. SQL gives AND higher precedence than OR. So a selection like "a=1 OR b=2" becomes "tour_id=5 AND a=1 OR b=2". The ID restriction then covers only the first term, and rows from other tours or checkpoints that match b=2 are affected too. The fix is to wrap the caller's selection in parentheses so the ID condition constrains the whole expression. The selectionArgs placeholders sit inside the selection string, so they keep their order and need no change. The branch with no selection stays as it is.

In bulkInsert, the code runs the inserts inside a transaction and only calls setTransactionSuccessful when insertedLines equals values.length. If any insert fails, endTransaction rolls everything back, but the method still returns the partial count. That count describes rows that no longer exist. I reset insertedLines to 0 in the failure branch so the return value matches what was committed. I should check whether a change notification goes out based on this count, and whether callers rely on the partial value. Probably neither matters beyond the count becoming accurate.

Tests should cover four cases. An update and a delete on a tour-ID URI with an OR selection must leave rows of other tours untouched. The same must hold for a checkpoint-ID URI. A bulk insert where one row fails a constraint must return 0 and leave no rows behind.